The text helpers for joining score messages and showing or hiding a text view (joinList, joinWithSeparator, setTextOrHide) no longer live in TextViewUtils. Every caller, including MatchItem's getExtInfo, must now reach them through ToastUtils, so the app still compiles and match cards show the same extra-info text.

MatchItem.getExtInfo joins score_msg_list through TextViewUtils.joinList, and that import is the file's only use of TextViewUtils. The helpers are moving into ToastUtils, so I only need to swap the import and point the call at ToastUtils.joinList. A thin forwarding shim left in TextViewUtils would also keep things building, but it would leave two homes for the same helpers. The output has to stay identical. DetailObject documents that the join never returns null and that an empty join gives "". I should confirm ToastUtils.joinList keeps that, and keeps the same separator, before I rely on it.

The same swap is needed in DetailObject, LiveItem, LiveRecordAdapter, MatchNoAgainstLayout, MatchRecordViewHolder and MatchViewHolder. MatchNoAgainstLayout and MatchViewHolder also pick up ScreenUtils2 from its new package, and MatchRecordViewHolder's loader callback changes from onLoaded to onResult. Other callers probably exist, so I'll search the project for any leftover TextViewUtils references. A test should check that getExtInfo returns the same strings as before for a null list, an empty list, and a list with several messages.